The helper that simulates tapping a link inside a loaded web page is private to AppStartTest, so no other test can use it. The new BS player tests also need to tap links in a WebViewFragment's page and check how the app routes them. The same tap simulation should be available to every test through the shared BS screen test helpers, so it is not copied into each test.

Right now AppStartTest has a private extension, WebViewFragment.tap(url). It finds the fragment's web_view and builds a WebResourceRequest for a main-frame GET that has a gesture and is not a redirect. It hands that request to the shadow WebView's client through shouldOverrideUrlLoading and returns the result. The new player test in the ui.parts package also needs to tap links. It already imports the BsScreens helpers such as waitUntil. A private member of another test class can't be reached from there, and copying the anonymous request object would let the two versions drift apart.

So I'm moving tap, unchanged, into the BsScreens object next to waitUntil. For that, BsScreens needs imports for Uri, WebResourceRequest, WebView, R and WebViewFragment. AppStartTest then imports BsScreens.tap the way it already imports waitUntil. It drops its own definition and the WebResourceRequest import it no longer uses. It probably still needs WebView for loadedUrl. The behaviour should stay exactly the same: the same request fields and the same returned Boolean. So appLinksInPagesOpenTheirScreens should pass without changes, and that confirms the move. The player test can then check that tapping an app link from a page opens the right screen.